The app crashes or gets stuck in several ordinary situations. A vehicle number it cannot split into letters and digits brings the app down instead of telling the user the input is wrong. When the RTO server gives back an empty or partial reply, for example because the request failed, the result screen crashes instead of saying the server did not respond. When the availability check fails or returns anything other than success, the search spinner stays up and the input stays disabled, so the user cannot try again. Each of these cases should end with a short message and a usable screen.

The vehicle-number parsing has a fallback in its catch block. That fallback splits the plate again into split2 and takes vehicleNum1 from it. It then builds vehicleNum2 from split[1], which is the earlier array, instead of split2[1]. Nothing inside a catch block is itself caught, so input that cannot be split or parsed as an integer throws out of the handler and crashes. I will read split2[1] and put the whole fallback inside its own try. If that still fails, a toast says "Please enter a valid vehicle number." One edge case remains. vehicleNum1 is assigned before the line that can fail, so a failure can leave a new vehicleNum1 next to an old vehicleNum2. Whatever runs after this method probably should not search with those values, and the caller still needs a look.

In onPostExecute the tag loop calls matcher.find() and ignores the result. If a tag is missing, group(1) throws IllegalStateException. The fetch returns an empty string when the request fails, and that string does not contain the not-found text, so it goes straight into this parse branch. I will check find(). On the first missing tag the loop shows "RTO server didn't respond, please try again later." and returns, so nothing is saved or shown. Returning early is better than skipping a missing tag, because a half-filled record would be misleading. I still need to check whether returning here leaves the searching indicator visible. The fixed branch in the availability check will show how to give the input back.

In the availability check, every result other than "200" only handles the message. It never restores the views, so searchLayout stays hidden, searching stays visible and vehicleNumber stays disabled. The 200 path goes on to function_searchData, which probably manages the UI itself. The other path starts no search, so I will make it visible again, hide searching and re-enable the input before the 503 handling. Separately, I will call connection.disconnect() once the response code has been read, so the connection is not left open. The comment in the fetch code also needs updating to say the parse branch now reports a failed request.

Tests should cover four things. An unparseable plate shows the invalid-number toast and does not crash. An empty response body shows the server toast, and no result is saved or shown. A non-200 availability result leaves the input enabled and visible. A well-formed reply still fills every field.